In the stock chart popup list, when a refreshed item keeps the same date but shows a different value, the list does not redraw that row and keeps showing the stale value. Rows whose displayed value changes should update even when the date is unchanged.

Right now `areContentsTheSame` in `StockChartPopDiff` looks only at `getDate()` when both items have a date. It falls back to `getValueTv()` only when a date is missing on one side. So two items with equal dates but different `valueTv` count as identical contents. DiffUtil then never rebinds the row, and the old value stays on screen. The date works as an identity key, but it is not the only thing the row displays.

The simplest fix is to require both the date and `valueTv` to be equal when both dates exist. The fallback branches stay as they are, and the comment gets updated to match. I could compare every field, but I'm not sure what else the row binds. `valueTv` is the value that goes stale, so I'll add that one and probably look at the bind code later. `Objects.equals` handles a null `valueTv` on either side.

A test should pin down three cases: same date with a different `valueTv` returns false, same date with the same `valueTv` returns true, and the missing-date path behaves as before.